The walking event screen talks to the location, background-task and QR-scanner libraries through classes and fields with unclear names, poking at their internals instead of calling their normal public methods. Nobody can read or safely change this code, and it will break as soon as those libraries change. It also calls a helper class the rest of the app is moving away from. Separately, returning from user settings with no valid user id closes the screen but still starts loading the event. The screen should behave the same otherwise, with the event loaded only when the user id is valid.

Today the QR path parses the scan with fa.a_2.b(...) and reads the scanned text from a bare field, result.a. Launching the scanner builds an fa.a_2, assigns the capture activity to field c, puts "PROMPT_MESSAGE" into map b and calls a(). These are the zxing IntentIntegrator steps written out by hand. I am switching to IntentIntegrator.parseActivityResult, getContents(), setCaptureActivity, setPrompt and initiateScan. They say the same thing through the library's public surface. I keep the null check on result and the null check on the prompt string as they are.

The last-location block is the worst part. It casts helper.locationClient to q5.g and calls f() to get a task. It then casts that task to b0 and builds separate completion objects for success and failure around the executor f6.k_2.a. Each one is added to taskImpl.b, registered through a0_2.i(this).j(...), and followed by a call to taskImpl.u(). My reading is that the a0_2 call ties each listener to the activity's lifecycle, and that the executor is probably the main-thread one. That is what Task.addOnSuccessListener(Activity, ...) and addOnFailureListener(Activity, ...) do. So I get the task from helper.client.getLastLocation() and use the Activity-bound overloads, passing this. I choose those over the plain overloads, which the sign-out screen uses, because that is where the lifecycle binding here seems to come from. I am keeping success and failure as two registrations on the same task, so the behaviour does not fold into a single completion callback.

This depends on things I still need to check. The location helper has to expose a fused location client under the name client. The two listener classes, which I am renaming to LocationSuccessCallback and LocationFailureCallback, have to implement OnSuccessListener<Location> and OnFailureListener. If either one doesn't, the compiler will reject the calls. The Executor import may be left unused afterwards, so I need to look at that too.

The settings return path has a real bug. When the stored "setting.server.USER_ID" is less than or equal to 0, the code calls finish() and then still calls loadEvent(), which starts a request for an activity that is closing. Putting loadEvent() in an else branch fixes this. With a positive id it still loads. With the default of -1, meaning no id was ever stored, it finishes and loads nothing.

The remaining edits are the helper rename, from ActivityUtils to AppHelper, for setupSwipeRefresh, isLocationEnabled, handleAppUri, buildHistoryItems and showHttpError. The collaboration, walking and sign-out screens are getting the same rename. I will confirm that AppHelper has every one of these methods with the same signatures before I compile. The gate on location services and permissions stays the same. Without them the code is still posted with -1.

Tests should cover these points:
- A RESULT_OK scan result with contents reaches the URL-parsing branch with those contents.
- The scanner intent carries the capture activity and the prompt.
- With location enabled and permissions held, both listeners are attached to the last-location task. Otherwise postQrRally is called with -1.
- On the settings return, an id of 0 or -1 calls finish() without calling loadEvent(), and a positive id calls loadEvent().